Configuration values and logging are reached in several inconsistent ways across the app. Some places read config through the store, some through the resource manager, and some through the bundle manager. Log calls use a mix of short and long names for the same levels, such as d, debug, e, error and b. This makes it hard to tell where a setting really comes from and which logging call to use. The search result screen and the other callers should all read settings such as items per page and the most-seen count from one common source. Logging should use one consistent naming, with no change in behaviour.

In the search result fragment, config is read through `Lottusse.getInstance().getStore().getFile("config")`, followed by `getInt("searchconfig", ...)`. It happens in six places. Two reset `mostSeenOffset` from "mostseen", one when a new filter restarts paging and one during setup. Two read "itemsperpage" in the scroll-driven SEARCH branch, once for the page check and once for the request. One adds another "mostseen" batch in the MOSTSEEN branch. The initial SEARCH request also passes "itemsperpage". Elsewhere the same settings are reached through the resource manager's `getResource(...).getValue` and through the bundle manager's `getBundle(...).getValue`. That gives three paths to what is probably the same underlying data.

I plan to route every one of these reads through a single accessor on the Lottusse instance, `getSelectedStructuredContent(name)`. It offers `getInt` and `getString` for section and key lookups. I prefer this to keeping `getStore().getFile` everywhere, even though it is the most common form in this fragment. The bundle-manager and resource-manager callers would not fit it without also changing how they address content. A single name that says "the currently selected structured content" reads better at every call site. Each call keeps the same "config" name, the same section and key strings, and the same typed getter it used before: `getInt` here, and `getString` where the old code used `getValue` to get a string. So the values each caller sees should not change, as long as the new accessor resolves "config" to the same content the store did. I still need to check that. `Common.configBundle` in the application context probably names the same content, but I'll confirm it rather than assume.

Logging gets the same treatment. In this fragment, the cancellation handler logs "ACTOR CANCELLED" through `DLog.d`. Other classes use `d`, `debug`, `e`, `error` and `b` for the same two levels. I'll standardise on `logDebug` and `logError`. `b` is used with an "ACTOR FAILED" message and an exception, so I'll treat it as an error-level call. In this fragment only the call name changes. The handler still hides the loading overlay only when the actor is a `SearchDocumentsActor` and `requestTag` matches its label.

The paging logic stays the same apart from where it reads its numbers. In the SEARCH branch the next page is still requested only when `(pageNumber-1) * itemsPerPage < totalItemCount`. The request still carries the configured items-per-page value. The MOSTSEEN branch still adds the configured count to `mostSeenOffset`. The initial MOSTSEEN request still passes `mostSeenOffset` alone. One edge case is a missing or non-integer "mostseen" or "itemsperpage" entry. Whatever `getInt` did before should hold with the new accessor, and I need to check that it does. The card view parses "mostseen" from a string with `Integer.valueOf`, which throws `NumberFormatException` on a non-numeric value. That stays true once it reads through `getString`.

This is only part of a wider migration. The card views, the ingredients card view, the search menu fragment, the recipe detail fragment, the cloud API class and the application context all need the same renames. Any other callers of the old config paths or log names probably need them too. I'll search the project for the old accessor chains and the short `DLog` methods so none are left behind. Whether the old methods get removed depends on whether anything else still uses them.

A test should pin down a few things. After a filter change and after setup, `mostSeenOffset` equals the configured "mostseen" integer and `pageNumber` is 1. A SEARCH request carries the configured items-per-page value. A scroll-triggered MOSTSEEN request asks for the offset plus the configured count. A cancelled `SearchDocumentsActor` with the matching tag still hides the loading overlay. A stub config with known values under "searchconfig" should make these checks straightforward.